Picking images for a note never reaches the form that opened the picker. From the asset creation form or the wishlist form, the user opens the note image picker and chooses images, but the form never receives them. The result callback always reports that nothing was delivered. The picker should hand its result back to the form that opened it, but only when that form's route matches the result's target. The result should be stored in a form the form can read back. Without this, note images cannot be attached while creating assets or wishlist items.

The case 28 lambda in StateTransform2Unused takes the controller's current back stack entry. It keeps that entry only if getCurrentDestination() equals the captured NavBackStackEntry. A destination is never equal to a back stack entry, so currentEntry is always dropped and the callback returns false. Even if the comparison held, the result would go into the picker's own entry rather than the form's. The result is also encoded with TextFormat.DEFAULT, while the reading side, NoteImagePickerResult.decode, uses Json.decodeFromString, so the two probably do not agree. The class is also unused, and nothing seems to build this branch.

I will move case 28 into StateTransform2, which already has the other branches and imports the route classes. Its check becomes: the current back stack entry is the captured picker entry, and the target is the previous back stack entry. That entry's destination must still match the route for the target, AssetCreationRoute or WishlistCreationRoute, through StatsScreenComponents.matchesRoute. I will encode with Json.Default under "note_image_picker_result" so it matches decode.

Other pieces have to change too. The navigation graph needs a picker destination that builds StateTransform2(navController, 28, entry). NoteImagePickerRoute needs a Companion serializer and a public constructor so it can be registered and navigated to. NoteImagePickerResult.target needs @JvmField so Java can read the field. I should check which NoteImageTarget ordinal switch map StateTransform2 uses. An unmapped target still goes to ErrorThrower.fail() and returns null.

A test should cover four cases. With a form entry below the picker, invoking the callback writes JSON that decode reads back, and returns true. If the picker is not the current entry, it returns false and writes nothing. If the previous entry's route does not match the target, for example a wishlist result over an asset form, it returns false. If there is no previous entry, it also returns false.